There is no test that calling NALModule.openBle actually turns Bluetooth on when the adapter is off. It also does not check that the call reports whether it changed anything. A regression could leave users with Bluetooth off and unable to reach their locks.

LockJobsTest drives the native module through `host.call` and already imports `BluetoothProfile`. The openBle entry point has no test pinning its contract, though. The behaviour I want fixed is this: with the adapter off, `NALModule.openBle` returns true and leaves the adapter enabled. A second call, with the adapter already on, returns false, so callers can tell whether a switch happened. I'll check that the handler probably enables via the adapter and returns that outcome, rather than always returning true.

I get the real adapter from `RuntimeEnvironment.getApplication()` through `BluetoothManager`. That way the test observes the same adapter the module uses, and I don't need to mock anything. I call `disable()` first so the starting state doesn't depend on earlier tests. I assert with `isEnabled()` after the call, and I label the third assertion "already on" so a failure reads clearly. The only new imports needed are `BluetoothAdapter` and `BluetoothManager`.